In the abnormal-items screen, the method that loads a report's abnormal items is named as if it fetched health repair details. The name misleads anyone reading the screen or its refresh logic. It should be renamed to say what it really loads, with no change in behavior.

Right now AbnormalActivity calls getHealthRepairDetail() in two places: once at the end of setup, after the recycler view gets its refresh listener and adapter, and again in onRefresh(int page) after storing the page. The method's own comment reads 获取异常项, meaning "get abnormal items". Its body calls BookRackHttp.getAbnormalItems with report_id and AbnormalItemsBean. The name looks copied from a health-repair screen and never updated. I'll rename it to getAbnormalItems so it matches both the comment and the HTTP call it wraps.

The method is package-private. Other classes in the same package could call it, so I should search the project for any other use of getHealthRepairDetail on this activity before renaming. Within this class, only the setup call and the onRefresh call need updating. The request, its parameters, and the result handling stay the same, so the rename changes no behavior. Compiling the project is enough to catch any missed caller. A quick manual check that the list still loads and refreshes would confirm it.